The diseases list fragment works, but parts of it are hard to read and maintain. Screen tracking and the RecyclerView position lookups (for item spacing and for click and long-click handling) go through calls with short, unclear names. Nobody can tell what they do without digging. These calls should use clear, descriptive names, and the behaviour should stay exactly the same: the same screen name is reported, the same spacing is applied, and the same position is passed to click handlers. Sibling list screens are getting the same cleanup, so they should all read alike.

Right now `onCreateView` reports "Diseases List screen" through `a.x(getActivity()).r(...)`, using an import from `d.m.a`. The spacing decoration gets the column position from `parent.f0(view)`. The touch listener's `onLongPress` and `onInterceptTouchEvent` pass `recyclerView.h0(child)` and `rv.h0(child)` to the click listener. Nothing is broken in behaviour. The problem is that none of these names say what they do, so each one has to be looked up before the spacing or click logic makes sense.

I'll route the tracking call through the screen tracker in `data.metrics.analytics.tracking`, using `getInstance(getActivity()).trackScreen(...)` with the same string. For the RecyclerView calls I'll use the standard descriptive names: `getChildAdapterPosition` in the decoration and `getChildLayoutPosition` in both click paths. I won't collapse them into a single method. Keeping the adapter position for offsets and the layout position for clicks preserves the current split, so the behaviour doesn't shift. The doctors fragment and the near-me and gestation screens are getting the same mapping, and the mapping has to be identical everywhere so the screens don't drift apart. The rest of this file still needs a look for leftover short-named calls.

One edge case is worth checking. `getChildAdapterPosition` can return NO_POSITION while the adapter is updating, so I want to see which branch of the even/odd offset logic that value falls into. A test should pin down four things. First, the tracked screen name is reported once per `onCreateView`. Second, position 0 gets no side gaps and a 1 px bottom gap. Third, with a spacing of 10, even and odd positions get 2 px sides and a 3 px bottom, and with a spacing of 5 those are all 1 px. Fourth, a tap or long-press delivers the tapped child's position to the listener, and `onInterceptTouchEvent` still returns false.